The chat screen has three faults. Long-pressing a child view in a chat message does nothing. If the screen opens without network, it never receives replies, even after the network comes back. After a reply is stopped or finishes, the send control does not reliably return to its ready state. I want long-press to work, replies to arrive once connectivity returns, and sending to be available again after each answer ends.

In ChatFragment2 the adapter's child long-click callback always returns false. It ignores the itemChildLongClickListener field, which probably holds the real handling and is defined elsewhere in the class, so I'll forward the call to it and return its result. I still need to check that this field is initialized before the adapter is set up. In observeChat, the no-network branch shows "请检查网络" and then returns early. That means selectPosition and the other observers are never attached, and replies can't reach the view until it is recreated. I'll keep the toast and drop the early return so every observer registers anyway. LiveData observers don't need a network, and any request made while offline should fail through the normal error path. I'll update the comment to match.

For the stop path, the code cancels answerViewModel's request and stops autoTypingTextView, but it never reopens sending. The other completion path calls setSendOpen(true) but does not reset the answering UI. Both paths will call chatViewModel.setSendOpen(true) and setAnsweringState(true). On stop I add a null check on chatViewModel to match the existing answerViewModel guard. I need to confirm that passing true to setAnsweringState means the idle, ready-to-send state. Tests should check three things. A long-press reaches the delegate. Opening offline still registers the observers. After stopping or finishing an answer, sending is open again.